Dialog fragments across the app, including SubscriptionPopUpDialog, close themselves through a call named d4(), and some read their window through f4(). These names say nothing about what they do. Callers should use the standard, readable DialogFragment method names so the dismissal and dialog-access paths are clear to anyone maintaining them.

In SubscriptionPopUpDialog the back-key handler calls listener.onCancelled("") and then d4() on ACTION_UP. The cancel-style click handler null-checks the listener and then calls d4(). The primary and secondary buttons call d4() before invoking onPositiveClick or onNegativeClick. From how it is used, d4() is probably the framework's state-loss-tolerant dismiss under an unclear name. Calling dismissAllowingStateLoss() directly says what happens and keeps the current behaviour. I keep the state-loss variant and do not switch to plain dismiss(), because that could throw when the host has already saved its state.

The ordering stays as it is: dismiss comes first on the buttons and after onCancelled on back and cancel. The back handler still calls listener without a null check. The same rename applies in many other fragments, along with f4() becoming getDialog() in the onStart of three of them. A test should confirm each path still dismisses and fires the matching listener callback in the same order.